Music deep links for container1 and container2 open the wrong page, or fail, whenever the link carries a scheme and host prefix. In that form the URL is picked up from the wrong segment. Both forms of link, with and without the prefix, should open the web URL that follows the container segment. A link with no such segment should open nothing.

Today both container branches read the web URL with uriSegments.get(2), an absolute index. The existing comment admits the problem: when the scheme and host prefix is present, index 2 is the type segment itself, so "music" or similar gets passed along as the URL. The rest of this block already works from values resolved relative to currentIndex, type and subType1. So the segment after the container should come from the same place, which is subType2. That is better than adjusting the absolute index by a prefix offset, which would just repeat the position logic that was already done once.

The existing TextUtils.isEmpty guard should then cover a link that ends at the container, provided subType2 comes back empty or null when the segment is missing. I still need to check how subType2 is filled, and that it can't throw on a short path. Tests should cover container1 and container2 both with and without the prefix, checking the extras for codes 60 and 61, plus a link with no URL segment that sets no extras.